The connection-check callback interface names its methods isEnabled() and toggle(). These names hide what they mean: one runs when the network check or a sync step fails, the other when it succeeds. Callers misread this easily. The callbacks should read as success and failure handlers everywhere they are implemented or invoked.

Right now SyncUtils.checkConnection calls callback.toggle() when the network is available. When it is not, it calls callback.isEnabled(), and it shows the connection error toast only if that returns false. FirebaseHistorySync and HistorySync use the same pair for task success and failure. So "isEnabled" really means "handle failure, and report whether you handled it", and "toggle" means "proceed on success". In AnalysisYT the comment even talks about the "toggle" callback running loadData and setupPieChart. I will rename the two methods to onSuccess and onFailure. I will keep the boolean return on onFailure, because checkConnection still depends on it to decide whether to show the toast. Renaming only the two methods, not the interface itself, keeps the change small.

Every implementer has to move together: the anonymous classes in AnalysisYT and the other analysis screens, SelectDeviceActivity, and the sign-in, sign-up, verify and unlink callbacks. The invokers in SyncUtils and the sync classes change too. I will reword the comments that mention "toggle". Behaviour must stay identical. A test should check three cases. With the network up, onSuccess runs, which here means loadData and setupPieChart. With it down, onFailure runs, and it returns false here. The toast appears only when onFailure returns false.